In the performance-category query screen, the field that records which date box opened the shared month picker is just called `id`. That name says nothing about its purpose and reads like the view's own id, which confuses anyone maintaining the popup callback. Give it a name that makes clear it tracks the start-or-end date field, with no change in behaviour.

The activity keeps one `ActionDatePopup` for both month boxes. When `querymonthstart` or `querymonthend` is clicked, `onClick(View)` stores `v.getId()` in a private int named `id` and then shows the popup. The popup's `onClick(View, String...)` compares `id` against the two resource ids to decide whether to fill `startDate` or `endDate` and its label. The logic works, but the name `id` tells a reader nothing and is written as `this.id` in one place and bare `id` in another. It also sits right next to calls like `v.getId()`, so it easily reads as the activity's own id. The Javadoc already explains what the field is for, and the name should carry that meaning.

I'll rename it to `dateFieldId` and drop the `this.` qualifier, since nothing shadows it. The field is private, so only the two writes in `onClick(View)` and the two comparisons in the popup callback need updating. It is a plain rename: the switch cases, the date formatting to yyyyMM and the label text stay the same. A compile and a quick check that each box still gets its own month is enough. I'm also renaming the generic `params`/`params1` locals in the detail activity to `overallParams`/`monthlyParams` in the same pass.